Each local-music list screen talks to its song adapter through a differently named cursor accessor. This screen uses getDataCursor/setDataCursor, the downloaded list uses getListCursor/setListCursor, and all-songs uses setCursor. The drag-reset callback is also named differently per screen (resetTouchState here, resetDragState elsewhere). The screens all do the same things: read the cursor, swap it when a query returns, clear it on destroy, and cancel a pending drag tap. Each one needs its own wording, which makes shared code and reviews harder. The screens should use one consistent naming so they read alike and stay in step.

In this artist-songs screen the adapter's cursor is reached through getDataCursor and replaced through setDataCursor. The screen reads it in several places. The item click handler checks it for null and zero rows before mapping a tap. onCreateContextMenu guards on it, moves it to mi.position, then subtracts listView.getHeaderViewsCount() to get the song index. The header play button passes it to PlayProxy.playCursorAll. playSongAt fetches it to start playback. The screen also writes it in a few places. onDestroy clears it with a null cast to Cursor. The query-complete path swaps in mSortCursor, and the empty-result branch nulls it before dropping the adapter and going back. Separately, the activity overrides resetTouchState, which just calls touchListener.reset().

The sibling screens do the same jobs under other names: getListCursor/setListCursor in the downloaded fragment, setCursor in all-songs, and resetDragState for the drag callback there. The shared adapter and the drag interface are being unified. Reads become getCursor, replacement becomes changeCursor, and the drag-cancel callback becomes cancelDragTap. Every screen then has to follow, and this one is part of that.

I am keeping this screen's edits to the rename only. I could have added a local helper that wraps the old names, but that keeps two vocabularies alive, and the point is one vocabulary. The name changeCursor probably implies that the adapter closes the old cursor, in the style of CursorAdapter. If so, the onDestroy and empty-result calls that pass null now likely release the previous query result. The comment already says dropping the cursor frees what the adapter holds. I still need to check in the adapter whether the old set method closed the old cursor as well. If it did not, the swap in the query-complete path could now close a cursor the screen still reads, so mSortCursor's ownership needs a look.

I am keeping the explicit (Cursor) null casts. If the adapter overloads changeCursor, a bare null could be ambiguous. I am also not touching the header-offset logic. In the context menu, the cursor moves to the raw list position before the header count is subtracted. That is existing behavior and stays as is. The negative-position early return still filters out header rows.

The cancelDragTap override has to match the renamed method on the interface this activity implements, or compilation breaks. The body still only calls touchListener.reset(). Other implementers, the all-songs activity among them, rename the same method. I should search for any remaining implementers or callers of the old names, and for other adapter users of getDataCursor, getListCursor, setDataCursor or setListCursor, beyond the files already being updated. The record screen also gets other renames on its items and cover entries, but none of them touch this file.

A test should pin down a few things. Tapping a song row plays the row at position minus the header count. Tapping the header row does nothing. The play-all header plays the whole current cursor. A new query result replaces the displayed rows. An empty result clears the adapter and leaves the screen. Destroying the activity leaves the adapter with no cursor. A drag that starts and is then cancelled through cancelDragTap resets the touch listener, so the next tap is handled normally.